Code that holds one of our Rx operator aliases as a stream calls it with a four-callback form: on-next, on-error, on-complete and after-terminate, all in one call. RxJava's public Observable API has no such call, so these call sites don't compile. That call should work on the alias types too.

RxStream extends Observable, implements SingleSource and MaybeSource, and forwards subscribeActual to chain(). Callers treat it as an Observable. Its public API only offers doOnEach with an Observer or a Notification consumer. RxJava probably has a four-argument variant internally, but it is private, so a subclass can't reach it. I'll add a public final doOnEach with that four-argument shape to RxStream. It composes doOnNext, doOnError, doOnComplete and doAfterTerminate in that order, so that receivers typed as RxStream keep their call shape. Call sites that hold a plain Observable get the same chain written inline, as in GroupLeaveMapper and MucRoomManager.

Chaining operators is not quite one fused operator. A throw from the on-next consumer becomes an onError downstream, so the error consumer still sees it. Null callbacks fail fast through RxJava's own null checks. A test should pin down that on-next fires once per item and only then completion runs. After-terminate should run after both complete and error. Subscription should still pass through chain().